The template store screen calls its tab strip and fragment transactions through single-letter methods such as `b`, `c`, `m`, `e`, `q`, `h` and `j`, and through a listener type called `TabLayout.c_2`. What these calls do is unclear, so the tab setup, restyling and fragment switching are hard to read, review and keep working as the UI libraries change. The screen should use the standard, self-describing TabLayout and FragmentTransaction methods. The same cleanup is happening in the other store and editor screens. Tab behaviour must stay exactly the same.

This activity builds two tabs and restyles them when one is selected. In `addTabListener` it registers a `TabLayout.c_2` object through `slidingTabs.b(...)`. The setup code adds each tab through `c(...)`, with the tab's view set through `m(...)`. `selectTab` resets every tab's view with `m(null)` and then `m(createCollectionTab(i))`. It then puts the chosen tab's view in place with `createStoreTab(tab.e())` and calls `showTab(tab.e())`. The fragment helper calls `q(R.id.container, f, tag)` and then `h(tag).j()`. From context these are probably add-listener, add-tab, set-custom-view, get-position, replace, add-to-back-stack and commit. That matches the renames going into the store home fragment and the text editor: `addOnTabSelectedListener`, `addTab`, `setCustomView`, `getPosition`, `replace`, `addToBackStack` and `commit`.

I'll swap each call for its readable equivalent one to one. I won't change the order of calls or the logic, so each tab's view is still cleared before it is rebuilt. The `IllegalStateException` catch around the transaction stays as it is, so a transaction that can't be committed is still dropped. I'm not restructuring anything, for example folding the two tab creations into a loop. Keeping this a pure rename makes it easy to check against the sibling screens.

One thing needs care. The listener object still overrides a method named `a(tab)`. The sibling screens rename their overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Once the type becomes `TabLayout.OnTabSelectedListener`, the overrides in this object need to match those names too, or it won't compile. I also need to check which override should call `selectTab`. Other callers in the project that still use the short names need a look as well. A test should pin down three things. Tapping each tab shows the matching content. The chosen tab gets the selected style while the other goes back to the unselected style. Reselecting a tab, or switching while the activity is finishing, doesn't crash.